The duration sort key for audio items still builds on the old Kotlin property-reference base class and calls a getter. The other sorting keys are moving to the project's own base and type. Duration should match them so sorting by duration keeps building and working.

Right now DurationProperty extends kotlin.jvm.internal.PropertyReference1Impl and exposes INSTANCE as a kotlin.reflect.KProperty1. Its get casts the argument to MediaStoreAudio, calls getDuration() and boxes the result with Long.valueOf. The sibling references for title, artist, album, year, track number and extension are being moved onto r.w.c.r_2, with INSTANCE typed as r.a0.g, and they now read public fields such as title and year directly. Those two names are unclear to me, but they are what the rest of the code uses. If DurationProperty stays behind, it ends up with a different base and INSTANCE type from the code that consumes these references.

I'll switch the superclass and INSTANCE type the same way and read the duration field in get. The Long.valueOf boxing stays, since get returns Object and the "J" signature means a long. The constructor's super call is probably unaffected, but I still need to check that r_2 takes the same four arguments. Callers that rely on INSTANCE being a KProperty1 also still need a look. A test should pin down two things: get on a MediaStoreAudio returns a Long equal to its duration, and any other object fails the cast.